In ActionsView, the cell-editor activation check compares event types against bare numbers (5, 4, 1). Its comment admits the values are just raw numbers and says nothing about what they mean. The check should read in terms of the named activation event kinds, so it is clear which user actions open the editor. The behaviour should stay exactly as it is now.

The activation strategy in ActionsView accepts event type 5, event type 4, or event type 1 combined with an F2 key code. The comment only restates that these are raw numbers. Matching the other activation strategies I'm cleaning up, 5 is TRAVERSAL, 4 is PROGRAMMATIC and 1 is KEY_PRESSED on ColumnViewerEditorActivationEvent. I'll use those constants so a reader can see that traversal, programmatic activation and F2 open the editor. The comment will say that in words instead of talking about raw values. The logic itself stays the same: the same three branches, F2 still tied to the key-press case, and mouse events still not accepted.

The trailing argument 1 passed to the editor factory is also a bare number. In another view that same value becomes ColumnViewerEditor.DEFAULT. Here I'm keeping it unchanged in this spot for now, though it probably deserves the same treatment later. A test should pin down that traversal, programmatic activation and F2 activate the editor, while other keys and mouse clicks do not.